The BeatDetection field that holds the millis() of the last beat is called `mydelay`. It is not a delay, so the name misleads anyone reading the beat timing code or the tests. Rename it so the field says what it stores, and keep behaviour exactly the same.

At present `mydelay` is set to 300 in setup. Each frame, draw computes `milidif = time - mydelay`, and every beat-firing branch in Beat sets `mydelay = time`. So it is a timestamp and not an interval. The doc comment on the field already says "millis() of the last beat", and the name contradicts that. I am renaming it to `lastBeatTime`, which pairs naturally with `milidif` as "time since last beat". I am not folding the two fields together, because `milidif` is read in the beat rules and the tests set it directly.

The rename has to reach every write in the four beat branches, the setup initialisation, the setup comment about no beat before 600, and the field itself. Values stay the same, including the 300 start and the 500 start for `milidif`. The tests need the same rename. JobsTest still pins that a kick moves the field past 300 and that silence leaves it at exactly 300. RulesTest checks that a beat stores 1234.